When an app's own listener throws inside our input-control wrapper, the exception is caught and silently discarded. An error message is built and then thrown away, so developers never learn that their click, checked-change or spinner handler failed. A wrapper created with no app listener also fails on every event; that failure is swallowed the same way, so it is indistinguishable from a real app bug. Failures from the app's listener should appear in the SDK's error log, and a missing listener should simply mean only the event is reported. This should also hold for the other instrumented widgets.

In `CaMDOInputControlListener`, each callback (`onClick`, `onCheckedChanged`, `onItemSelected`, `onNothingSelected`) calls the stored app listener inside a try block, catches `Exception`, and then reports the event through `getControlName` and the code after it. The catch block builds a `StringBuilder` with a message such as "Exception in App's click listener: " plus the exception, but nothing is done with it. The comments say the exception is ignored on purpose so that reporting continues. The result is that app failures vanish without a trace.

There is a second cause of silent failure. The constructor comment says registering the wrapper replaces any click listener on the view, but nothing stops the passed listener, or `compoundListener` or `spinnerSelectedListener`, from being null. Calling a method on a null listener throws a NullPointerException. The catch swallows it, and the event is still reported, so this only worked by accident. If I add logging without a null check, every listener-less wrapper would write an error on every event. So I guard each call with a null check first, and only then log real exceptions.

For logging I pass the message I already build to `CALog.e` together with the exception, so the stack trace is kept. I considered rethrowing instead. That would break the documented promise that the event is still reported, and it would also change app behaviour, so I keep the catch-and-continue shape and only make it visible. The catch stays on `Exception`, so an `Error` still propagates as it does now. I update the comments from "ignore" to "log", and I add "unless null" to the constructor doc.

The same pattern exists in the widget subclasses. `CaMDOCheckBox` and `CaMDORadioButton` call `listener.onClick` inside an empty catch. `CaMDOButton` already null-checks, but its catch builds a `StringBuilder` and discards it. Each of these needs the same null guard where it is missing and a `CALog.e` call with the exception, which also means importing `CALog` there. The radio button's comment currently describes a null listener as one of the caught exceptions, so that comment needs rewording too. Other call sites that build and drop error strings probably deserve a look later.

For the test, I want an app listener that throws an `IllegalStateException`. I attach it both through `CaMDOView.setOnClickListener` on a plain `Button`, which probably routes through this wrapper, and directly on a `CaMDORadioButton`. After a `performClick` on each, the test should assert via ShadowLog that exactly two ERROR entries under `CALog.TAG` carry that exception as their throwable. The existing click-count test should keep passing, which confirms the app listener still runs once per click.